Several methods in the database helper, and similar spots across the SDK, store a value in a local variable only to use it on the very next line. This adds noise and triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In the database helper, the loop that fills the tag id array reads each row with tags.getLong(bitplaceTagIdIndex) into a local tagId and then stores it at tagIds[index++]. The uuid loop likewise reads c.getString(uuidIndex) into s and then calls uuids.add(s). Neither local is used anywhere else, so each is an extra name to read for nothing. The same pattern exists elsewhere: locals such as cidString, retVal, descritption, preferences, h and iSet are assigned and then returned right away. The nearby files get the same treatment, with the expression returned directly.

The fix is to inline each expression at its only use. Evaluation order changes only in that index++ now runs before tags.getLong, which does not depend on index. The cursor calls still run before the array store or list add. Cursor movement, index handling and the close calls, after the tag loop and in the finally block, are not touched. Nothing else depends on these names, because they are local. Existing tests of tag id and uuid retrieval should still pass unchanged. If they are missing, a test could fill a few rows and check that the returned arrays and lists keep their contents and order.